The tilt-shift filter does not produce a tilt-shift effect. The focus settings (top focus level, bottom focus level and focus fall-off rate) never seem to reach the shader that does the blending, so changing them has no visible effect. The blending stage may also fail to build, because its vertex shader does not pass the second texture coordinate that a two-input filter's fragment shader normally expects. Users should get a working tilt-shift blur whose focus band and fall-off respond to the existing setters and constructor arguments.

This class is a filter group. Its constructor adds a two-input filter built from an inline vertex shader and TILTSHIFT_FRAGMENT_SHADER. In onInit it looks up the locations of topFocusLevel, bottomFocusLevel and focusFallOffRate with glGetUniformLocation(getProgram(), ...). The setters then call setFloat with those locations on the group itself. However, getProgram() on the group returns the group's own program, not the program of the two-input filter that declares these uniforms. The lookups probably return -1, or point into the wrong program, and the values never reach the blending shader.

The second problem is in the vertex shader. It declares position, inputTextureCoordinate and the varying textureCoordinate. A two-input fragment shader probably reads textureCoordinate2 to sample the blurred image. Without a matching varying in the vertex stage, the program probably fails to link. Even if it links, the second texture has no coordinates. GPUImageTwoInputFilter probably binds an attribute named inputTextureCoordinate2, so I declare that attribute, add the varying textureCoordinate2, and copy its xy in main. I still need to check that the fragment shader's names match these.

For the uniforms, the group needs a handle on its inner filter. I'll keep a field, mTiltShiftFilter, and assign it inline in the addFilter call. Then onInit can read the locations from mTiltShiftFilter.getProgram(), and each setter can call mTiltShiftFilter.setFloat. That way the value is applied while that filter's program is in use. I could fetch the filter back out of the group's list by index, but that depends on the insertion order. I could also turn the class into a plain two-input filter, but that would throw away the blur stage the group exists to run. A typed field is the smallest and clearest fix.

Ordering matters here. The lookups stay after super.onInit(), because the group's init is what initialises the child filters and builds their programs. Reading the child's program before that would give nothing useful. The setters keep storing the value in the fields first, as the comment on settopFocusLevel describes, so that the onInitialized path can apply the values again once the locations are valid. I'm not changing when the setters are allowed to run. mblurRadiusInPixels and the constructor's field assignments stay as they are. I should also confirm that onInitialized pushes the stored focus values through the same setters, so they reach the inner filter.

Nothing outside this class should need to change. The public setter names, including the oddly named setfocusFallOffRateLocation, stay the same so existing callers keep working. GPUImageTwoInputFilter's setFloat is probably inherited from the base filter and reachable from here, but I should confirm its visibility.

A test should check that the two-input stage compiles and links, and that after init all three uniform locations are not -1 when read against the inner filter's program. It should then call each setter after initialisation and check that the uniform in the inner program holds the new value, for example by reading it back with glGetUniformfv while that program is in use. A rendering check should show a sharp band between the top and bottom focus levels, with blur outside it that changes as the fall-off rate changes.